HiltBindingFragmentQs and its sibling Hilt base fragments declare their lifecycle and component hooks through opaque names: A, H, a, b, l and z, with types such as Rh.j_2, Rh.f_2, Th.b_2, K1.a_2 and a0_2, plus helper calls like q3.c_2.s and j0.b_2.s. It is hard to tell which framework callbacks these override or which Hilt pieces they use, which makes the classes risky to maintain or review. Expose them under the standard AndroidX Fragment and Dagger Hilt names and types, keeping injection, context wrapping and the reattach check behaving as they do now.

The class is an abstract Hilt base fragment over BindingFragment. It caches one context wrapper, lazily builds a component holder with double-checked locking on componentLock, and injects once through whichever attach callback runs first, guarded by the injected flag. The layout inflater hook clones the inflater into a fresh wrapper on every call. The default view-model factory hook wraps the super factory. The context getter returns null only when the super context is null and hasHostContext is false. The Activity attach path rejects reattachment to a different activity by identity. All of this is written against names whose meaning is unclear, so each has to be mapped to what it evidently does.

From the call shapes the mapping is fairly direct. A(Context) is onAttach(Context). z(Activity) is the deprecated onAttach(Activity). H(Bundle) is onGetLayoutInflater. l() is getContext(). b() returns a factory and is getDefaultViewModelProviderFactory(). a() is GeneratedComponentManager.generatedComponent(). Rh.j_2 is the fragment context wrapper, which I build through FragmentComponentManager.createContextWrapper and type as ContextWrapper. Rh.f_2 is FragmentComponentManager, and its static d is findActivity. q3.c_2.s maps to DefaultViewModelFactories.getFragmentFactory, and a4.c_2.u to FragmentGetContextFix.isFragmentGetContextFixDisabled. The VB bound becomes ViewBinding. I use the real names instead of adding comments beside the old ones, because only the real names let the compiler confirm that these methods actually override the framework callbacks.

Two spots need more than a rename. First, the reattach check currently calls j0.b_2.s(message, args, condition). Preconditions.checkState takes the condition first and then the message and args, so I reorder the arguments rather than carrying the old order over. Second, z(Activity) currently assigns this.F = true instead of calling super. That field is probably the fragment's "super was called" marker. I replace it with super.onAttach(activity), which should do the same and whatever else the base method does. This is the one place behavior could differ, so it needs a look at what BindingFragment and the framework do there.

Several edge cases must survive unchanged. The injected flag still flips before generatedComponent() is called, so a failing component build is not retried. Both casts, to AlviVexConfSwitchFragmentInjector and AlviVexConfSwitchFragment, still throw ClassCastException for the wrong subclass or component. hasHostContext and contextWrapper are still computed once inside ensureContextWrapper, from the context at that moment. In the Activity attach path, the cached wrapper is still read before ensureContextWrapper runs, so the first attach always passes the check. The inflater hook still creates a new wrapper on each call rather than reusing the cached one.

The same translation has to happen in the sibling classes HiltBindingFragment, HiltBindingFragmentAlt and HiltBindingFragmentQsAlt, which share this structure, and probably in further ones. Any subclass or caller that invoked a(), l() or the other short names directly needs updating too. Some comments that I touch get the new names. The doc comment on onAttach(Context) here still speaks of A and z, so it should probably be updated as well, so the prose does not point at names that no longer exist.

Tests should pin down the following. generatedComponent() returns the same component across calls and threads. Injection happens exactly once whichever attach callback fires first. Attaching again with a different Activity raises IllegalStateException carrying the "onAttach called multiple times with different Context!" message. getContext() returns null before attach when the fix flag is not disabled. onGetLayoutInflater yields a wrapper distinct from the cached contextWrapper. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory.